The touch handling in MultitouchRetailGestureDetector switches on raw numbers (0 through 6) for motion event actions. Readers have to remember which number means DOWN, UP, MOVE and the rest. It should use the named MotionEvent action constants, as the other touch handlers are being updated to do, so the code reads clearly and behaves exactly as before.

Right now onTouchEvent switches on getActionMasked() with literal cases. 0 resets and records the main pointer. 1 and 3 reset. 2 and 4 fall into default and return false. 5 resets only when the new pointer's id matches mainPointer. 6 resets when the main finger lifts. The comments already describe what each case except MOVE and OUTSIDE means, but the numbers themselves say nothing. The fix is to put MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of those literals. I am not pulling the masked action out into a helper or an enum, because the framework constants already say what I need.

These are compile-time constants with the same values, so behaviour cannot change. The empty MOVE/OUTSIDE labels stay grouped with default. FiveFingerTouchDetector, the heads-up notification touch listener and both SwipeHandler classes get the same treatment, including the == 3 cancel checks, and other touch code probably needs a look too. Existing tests for tap counting and reset on UP, CANCEL and main-pointer events should still pass unchanged.